In the sliding address view on the main map, two things go wrong. When reverse geocoding comes back with no address, the view redraws as if it had succeeded and the loader is never dismissed. After a user saves the current spot as a place, the view does not reflect that saved place. Both should behave correctly.

Right now `applyGeocodedAddress` keeps the old `address` when the result is null but still calls `init()`. So a failed lookup redraws the view as though it had a fresh result. The loader probably stays up, since nothing on that path calls `hideLoader()`. I want a null result handled like any other failure: hide the loader and return early, leaving the previous address and the current layout as they are. A non-null result assigns `address` and calls `init()` as it does today. I'd check that the real error path also calls `hideLoader()`, so both paths end the same way.

In `onPlaceAdded`, the callback gets the newly created `UserPlace` but only calls `init()` and posts `ForceRefreshUserPlacesEvent`. `init()` probably decides what to show from the `userPlace` field, which is still stale at that point. So I assign `userPlace` before calling `init()`. Tests should cover three things: a null geocode hides the loader and keeps the old address, a successful geocode still redraws, and adding a place updates the field before the redraw.